The sync-data tasks in the standalone sync package still get their NETCONF clients from the DefaultNetconfClientFactory in the common netconf package. Other parts of the project now open device connections through the NETCONF service's own client factory. This file covers the full device sync: it checks that the device is reachable, sends a file notification to the device, and closes the client. It should go through the same factory as the rest of the project, so that device access is handled in one place and these tasks no longer depend on the common-package helper.

Today the full-sync task calls DefaultNetconfClientFactory three times. In sendFullSynRequest it calls testConnective(ip, null) and treats any non-zero return as "not connected". In notifyDevFile it calls getNetconfClient("SyncData", ip, true, null) to open a client. In the finally block of notifyDevFile it calls close(client). The sibling tasks, IncrSyncDataReqTask and GetSerialNumTask, use exactly the same three calls, and new code such as the adapter's DeviceAccessorFactory already opens clients through NetconfClientFactory in com.huawei.vmf.netconf.service. The need is to make these sync tasks match it.

I'm swapping the import and the three static call sites to NetconfClientFactory, and I'm keeping the arguments the same: the "SyncData" owner name, the device IP, the true flag and the trailing null. This is a direct replacement, not an injected client provider or a wrapper. The sibling tasks take the same one-for-one change, so all three stay uniform. It also keeps the control flow as it is: the early return on a failed connectivity check, and close in the finally block even when an exception is caught. The adapter code calls getNetconfClient with three arguments, so I should check that the four-argument overload with the null exists on NetconfClientFactory and means the same thing. I also need to confirm that testConnective still returns 0 for success, because the check compares 0 with ret.

I'll grep the project for any remaining DefaultNetconfClientFactory users so none are left behind. A test should pin down three things. A non-zero testConnective result still makes sendFullSynRequest log and fail. The client opened in notifyDevFile is closed even when the sync throws. The client is requested with the "SyncData" name for the device's IP.